The use case in app.domain that only loads the current user's profile (it calls the user repository and returns a User) is named DeleteAccountUseCase. The name is misleading and forces several Kotlin files to alias it on import. It should carry a name matching what it does, with every consumer updated.

The class takes a UserRepository and extends UseCase<Unit, User>. Its execute takes Unit and returns a User, so it fetches the profile and deletes nothing. Call sites already treat it that way. The view models name the field getUserProfileUseCase, and several Kotlin files import it with "as GetUserProfileUseCase". I could keep aliasing everywhere, but that hides the real type from Java factories and anyone reading them. Renaming the class to GetUserProfileUseCase fixes the problem at its source.

The rename has to cover every reference. That includes the Kotlin view models (Profile, Statistics, WebView, Contraindications, the gender screen and others), where any aliased imports become plain imports. It also includes the Java factories such as SubscriptionsViewModelFactory, StatisticsViewModelFactory, ProfileViewModelFactory and SchemeBelroVioViewModelFactory, where the Provider generic type changes in both the field and the constructor parameter. Field names like profileProvider stay as they are. Behaviour does not change, so the main check is that the project compiles with no leftover DeleteAccountUseCase reference. Any DI module that binds this type probably also needs a look.